The alarm push test only checks that tapping the notification made a request to the playback callback endpoint, judged from the logs. It should instead prove that the tap opens the playback screen for the right device. That is what a user actually sees.

Today alarmNotificationIsShownAndItsClickAsksForPlayback sends an alarm notification with type, eventId and iotId. It settles, taps the shown notification's contentIntent, and asserts through askedFor that some ShadowLog message contains "[/playcallback/activity]". That is a weak check. It is coupled to log wording and says nothing about where the user lands. The test also never logs in, so whatever screen opens probably cannot do much. I will log in with phone and "abc12345" first, as the login test does. After the tap I take app.top as VideoPlayCallbackComposeActivityPreroll and assert that its intent carries "iot1" under the "iotId" extra.

The cast itself pins the screen type. If the wrong activity is on top, it fails with a clear class-cast error. askedFor then has no callers, so I delete it. The test is renamed to say the click opens playback. Whether eventId should also be checked on the intent still needs a look at what that activity reads.